When a search starts in the ShiGuang list, the previous rows stay on screen until results arrive, so stale items show under the loading indicator. After a search is cleared, further pages may also stop loading. The list should empty at once on search and paging should resume afterward.

Right now searchNews clears newsList and re-adds the header placeholder through addHeaderItem, but it doesn't tell the adapter until the request succeeds. The ListView keeps drawing the old rows until the success handler calls notifyDataSetChanged, and the Javadoc even describes this. If the request is slow or fails, the stale list lingers, and the adapter's data no longer matches what is drawn. I'll notify the adapter right after the reset, before showLoading, and update the Javadoc. Deferring the clear until success would hide the loading state behind old data, so I'm not doing that.

In the clear-search branch, searching is set to false and loadNews(0, true) runs, but noMoreData is left as it was. A search that flagged the end of its results would probably block paging through the normal list. I'll reset noMoreData there too. A test should check that the adapter holds only the header while a search request is pending, and that after clearing, scrolling still loads more pages.